The asset cache's accessor and array names do not match what they hold. The values called sprite ids and set ids are really slot indices. The tilesets array holds sprite sheets, and spriteFrames holds loaded image arrays. Callers such as TextPanel read as if they handled asset ids. Rename the public names to describe slots, images and sheets so that call sites say what they mean.

Assets.load(imageId, sheetId) resolves each asset id to a cache slot through slotOf and records those slots in lastImage and lastSheet. Yet lastSpriteId() and lastSetId() return those slots under names that suggest asset ids. TextPanel stores them into frameImageSlot and frameSheetSlot, so the field names already contradict the accessors. The arrays tilesets and spriteFrames mislead in the same way, since they hold SpriteSheet objects and Bitmap arrays indexed by slot. I rename the accessors to lastImageSlot and lastSheetSlot and the arrays to images and sheets. I keep the behavior exactly the same and do not wrap the old names in aliases, because aliases would keep the confusion alive.

Every reader has to move at once, or the build breaks. That includes TextPanel's frame lookup, ItemList, SpriteLayer's per-index slot arrays, and Sprite's setTileset, which becomes setSheet. The rules tests also use these names. The existing test for shared, reference-counted slots should still pin down three things after the rename. Reloading the same id returns the same slot. A load with sheet -1 reports -1. The last release of an image or sheet nulls its slot in images and sheets.